When a teacher searches a student's message history and nothing matches, the earlier results should no longer appear in the list. The history should end up empty. That behaviour needs test coverage so that stale rows lingering after a miss are caught.

The message history screen has a search button and a SearchView, sv_msg_history. The existing tests in MessageHistoryTest cover the date-range prompt but not what the list shows after a query that matches nothing. The risk is that the adapter only replaces rows when results arrive. A miss might then leave the previous messages in rv_msg_history, and the user would think they matched.

I'll add a UI test. The student sends "History note 01" from another device, on a background thread that I join before going on. The teacher signs in, opens Stella Student's profile and then the message history, and I wait until that row appears so the baseline is known. Then I tap search_btn and submit "no such words" with setQuery(..., true). I wait until no row contains the note. The assertion is deliberately "none contain the note" rather than an exact row count, because an empty-state view or other chrome would make a count fragile. If the test fails, the screen probably needs to clear the list on an empty result.